In the clinical summary document, the telephone numbers for the patient's responsible person and for the hospital organization come out inconsistent and malformed. The country code and the "+" sign end up doubled or in the wrong place. Both numbers should be written in the same international format, with a single "+" followed by 52 and the number, so that receivers of the document can read and validate them.

Both spots use telefonoCadena to normalize the phone, which I understand adds the "+" and the padding. For the responsible person, the code currently puts "+52" in front of the trimmed number and then passes that to telefonoCadena. That probably yields a doubled plus or an odd result once the helper adds its own. In organizacionPaciente the order is reversed: the hospital number goes through telefonoCadena first, and "+52" is glued on afterwards, so the prefix sits outside the formatted value. The fix is to give the helper only the digits "52" joined to the trimmed number in both places, and let it own the "+" and the padding. Moving the "+" handling out of the helper would affect its other callers, which still need a look.

There are edge cases. For the responsible person, a missing phone still passes an empty string. For the hospital, a null phone now passes null into telefonoCadena instead of concatenating "+52" with whatever the helper returns for null. I need to check that the helper handles null, and that "tel:" composition is fine for the hospital path. The hospital number also gets trimmed now. A test should cover both paths: a normal number should come out with exactly one leading "+52", and an absent hospital or responsible phone should produce no "52" prefix and no exception.